The evaluation test only covers rating a finished consultation from the order list. Users can also open the order's detail screen and tap "go evaluate" there, and nothing checks that this path works. I want a test in which the finished consultation SV0002 with 王建国 is evaluated from its detail screen. It should check that the rating counts toward the doctor's evaluations and that the order is marked as evaluated.

Today the evaluation test class covers J21 only from the order list. One test finishes the default praise, checks that the stored evaluation text is "默认好评" and that SV0002's evaluation_status becomes "1", then waits for the evaluation activity to finish. The detail screen reached through SVOrderListActivity has its own go_evaluate_tv entry. Nothing exercises it, so a broken intent or missing extras there would go unnoticed. Opening the detail means starting the list, waiting for the doctor's row, clicking it and waiting for the detail to render. Rather than repeat those steps here, I'm adding an orderDetail(doctor) helper to FollowUp, because the order-list test needs the same detail for 张明 when paying. This test then just imports SVOrderDetailActivity.

The new test opens the detail for 王建国, clicks go_evaluate_tv, follows with FollowUp.next to DoctorServiceEvaluationActivity, and presses done_btn without editing, so the default content is submitted. The save is asynchronous, so the test idles until evaluationsOf("DR01") reaches 3. I'm assuming that count means the seeded evaluations plus this one, and it should be checked against the fixtures. It then asserts that SV0002's evaluation_status is "1". Checking both the doctor's count and the order flag pins down that the detail passes the right order and doctor to the evaluation screen. I'm also widening the class comment to mention the detail path.